The status panel test sets the communication-port parameter with the bare number 15302, so a reader has to know the numbering to see what is being configured. The test should refer to that parameter by a readable name, as tests elsewhere already do for other machine parameters.

Today the teardown and the connection-status test in StatusPanelTest call m_State.setString(15302, ...) three times. They clear the port, then set it to "/dev/no-such-port-here", so the panel reports "No communication port specified" and then "Device not found". The number says nothing about which setting it is. Other tests in the project already use named MachParam constants such as MOTOR_STEP_RATIO_OFFSET and MASK_SHORTCUT. They are moving their bare numbers for jog mode, shortcuts, tool offsets and motor limits over to those names as well.

I'll import obladex.gcode.MachParam, the obladex package and not com.obladex, and replace 15302 with MachParam.COM_PORT_NAME at all three call sites. I need to confirm that the constant's value is 15302, or the test will set a different parameter. The test's behaviour and expected status texts stay exactly as they are. The existing assertions pin it down: an empty port still yields the no-port message, and a bogus path still yields device not found.